The login screen reads its optional error message from its arguments using a bare "message" key literal. Whoever builds those arguments has to type the same string. A typo on either side means the message silently never shows. The key should be one shared name that both sides use.

Right now applyMessage in LoginFragment looks up arguments.getCharSequence("message"). It shows the loading_error view only when that value is non-null. Otherwise the view keeps whatever visibility the layout gives it. The code that supplies the message probably uses its own "message" literal. Nothing ties the two together, so a rename or typo on one side breaks the message display without any error.

Controller is the natural owner of this key, since it most likely hands the message to the login screen. I'll reference Controller.MESSAGE_EXTRA instead of the literal and import Controller. I'll also drop the quotes around "message" in the comment so it no longer suggests a literal key. I still need to confirm that Controller defines the constant with the value "message" and that every place putting the message into the bundle uses it too. The null-arguments and missing-message paths stay as they are. A test should pin down that a CharSequence stored under Controller.MESSAGE_EXTRA makes loading_error visible, and that no arguments leaves it untouched.